On the short video play screen, tapping share, or tapping the comment button as a logged-in user, before the video details have finished loading acts on details that are not there yet. Such early taps should simply do nothing until the details arrive, instead of failing.

In ShortVideoPlayActivity the llShare click listener calls showShare() straight away. The comment listener checks only the "is_login" flag before building a KeyMapDailog whose send path names the video from the details. Both read newsData, which is probably filled in by an asynchronous request, so it is still null for a while after the screen opens. A quick tap during that window reaches code that assumes the details exist.

The smallest fix is an early return when newsData is null. In the comment handler it goes inside the logged-in branch, so users who are not logged in are still sent to login as before. I prefer this to disabling the views and re-enabling them after the load, because that spreads state across the load callback, including its failure case. The same guard belongs in VideoDetailActivity's share and Html5Activity's like. A test should tap share and comment with newsData unset, expect no crash and no dialog, then load the details and expect both to work.